The code that turns model objects into protobuf messages still finishes its builders with `build()`. Every other converter and builder wrapper now finishes with `zzH()`. The wipe-command settings and value-map conversion in this class should follow the same convention, so that all message construction goes through a single build entry point.

Right now this converter calls `build()` on each builder it uses. That covers the optional wipe-command builder that feeds `zzb`, the outer `zzlm` builder, each per-key `zzlg` value builder, and the `zzle` map builder. It then casts the result to the concrete message type. Other wrappers that cast a `zzaqo` result to a concrete type, and converters such as `zzfx`, `zzfy` and `zzhh`, are moving to `zzH()` as their terminating call, and this class needs to match. I'm keeping the casts and the control flow exactly as they are and swapping only the terminating method.

There is one call I have to leave alone: `valuesBuilder.build()`. It is a plain map builder that is passed to `mapBuilder.zza`, not a message builder. The remaining files in the project that still call `build()` on message builders probably need a look too. A test should convert a device-settings model with each wipe-command value (1, 2 and anything else) and a nested value map. It should check that the resulting `zzlm` and `zzle` messages have the same fields as before.